The image-loading callback in the charter bus list adapter declares its loading-complete and loading-cancelled hooks with no parameters. As a result it gets no image URI, target view or loaded bitmap, so it cannot update the row it belongs to. The hooks should receive those values.

CharterBusAdapter$1 extends com.e.a.b.f.c_2 and overrides two native hooks, a() and b(), both with no arguments. The class doc only says the callback is tied to one view holder and its adapter and that both hooks are native. From the fields, the callback belongs to one CharterBusViewHolder and its adapter, so it needs to know which image finished and which view it was for. A complete hook that receives no bitmap cannot put anything on screen. A cancel hook that receives no view cannot reset the right row. I want a(String imageUri, View view, Bitmap loadedImage) for loading complete and b(String imageUri, View view) for loading cancelled. I'm also updating the doc so it says what each hook means.

This only works if c_2 declares matching signatures. If it doesn't, the @Override annotations stop compiling. So the superclass, and probably the image loader that calls these hooks, have to change together with this class. That also means the native implementations bound to these methods need new signatures. A test should check that a completed load reaches a() with the same URI and view that were requested, plus a non-null bitmap. It should also check that a cancelled load reaches b() without touching rows that have since been recycled.